A read-committed transaction that started before another transaction commits page deletions and a collection deletion still sees those deleted pages and that collection after the commit. It should see the deletions as soon as they are committed, while a snapshot transaction started earlier keeps seeing the old data.

In locatePage, the deleted flag is set only when the winning page came from the current transaction's own copy (nextPageInCurrent) or from permanent data (nextPageInPermanent). When the winning copy comes from a later committed transaction, which a read-committed reader sees, or from a transaction still to be committed, a PAGE_DELETED status is ignored. The walk then shows a deleted page. The collection-deleted check also runs only for the current transaction's allocation root. So a collection deleted by a later commit stays visible, and getFirstPage still returns a page.

My fix trusts whichever copy wins: a PAGE_DELETED status means the page is deleted. I am moving the inline collection-header check into an isCollectionDeleted helper and calling it in the current, committed-transaction and to-commit branches. This is cleaner than copying the block three times. The test has a committed change that updates page 1, deletes page 2, writes page 3 and deletes a second collection. The reader should then walk "0=0 1=22 3=14" and get null for the deleted collection. The snapshot should still see "0=0 1=1 2=2" and "0=0 1=1".